In the creations screen, the method that loads saved pictures uses one variable with an unclear name, str1, both for the folder path and for each file's absolute path. The name should say what the variable holds, so the loading code is easier to read and maintain. Behaviour must not change.

The loading code builds the folder path from the external storage directory, the app label from CollageUtils.getAppLabel and "/picture/". That gives a doubled slash, which java.io.File collapses. It stores this in str1, makes a File from it, and then reuses str1 inside the loop over this.files to hold each absolute path before adding it to pathList. The name str1 says nothing about the contents. I'm renaming it to path, which covers both uses, because both are filesystem paths.

I could split it into two variables, a folder path and a file path. But keeping a single variable leaves the flow exactly as it is, which is the aim here. Nothing else changes: the doubled separator, the empty-view visibility logic and the Collections.reverse call all stay as they are. There's no new behaviour to test. A quick check that the creation list still fills in the same order is enough, and the rename should stay local to this method.